When the web viewer's string is "two", the app passes "tow" to the robc method on slist1. The other branches pass the matching word, such as "one" for "one" and "four" for "four". The "two" case should pass "two" so the behaviour is consistent and correct.

The dispatch in Screen1 reads webViewer1's webViewString and compares it with yail-equal? against "one", "two" and "four". For each match it calls robc on slist1 with a single-element list. In the "two" branch the argument is the literal "tow", a transposition typo. Every other branch echoes its matched word, so slist1 gets a value it probably doesn't recognise. The right fix is to change that literal to "two". The comparison string and robcTwoTypes stay as they are. I'm not reshaping the chain into a table lookup, since the typo is the only fault here.

I still need to search the project for other uses of "tow", such as a block definition or a handler on the receiving side, in case something came to rely on the misspelling. A test should set webViewString to "two" and check that robc receives exactly "two". It should also check that the "one" and "four" branches still pass their own words.